The BLE UUID constants for the shift light have names that don't match what the characteristics do, and several have two names. The characteristic the app reads and writes the 40-byte config through is called `dataUuid`. The name `configUuid` points at the command characteristic instead. Telemetry and CAN frames sit behind `statusUuid` and `versionUuid`. The update-service UUIDs have the same problem. This makes the GATT code easy to misread and easy to wire wrong. Each UUID should have one name that says what it is for, and every caller should use that name.

Right now the static block assigns 6d5f0001 to `controlUuid`, 0002 to `dataUuid`, 0003 to `statusUuid`, 0004 to `versionUuid`, 0005 to `configUuid` and 0006 to `resetUuid`. Below it sits a second layer of aliases: `serviceUuid` and `SERVICE_UUID` for 0001, `commandUuid` for 0005, `authUuid` for 0006, and `busSpeeds` for `order`. The javadoc on those aliases admits the code "also calls it" something else.

The callers show what each characteristic really is. `ConfigWriteAction` reads and writes the 40-byte config block through `dataUuid`. `handleValueChanged` decodes telemetry from `statusUuid` and CAN frames from `versionUuid`. The auth write-response path keys on `resetUuid`. So the problem is plain mislabelling, and the worst case is `configUuid`, which today names the command characteristic, not the config.

I could keep the old names and just comment them, or keep both sets as aliases, which is what the current trailing fields already try to do. That leaves two names per UUID and keeps `configUuid` misleading. I'd rather assign each `UUID.fromString` result straight to a role-named field: `serviceUuid`, `configUuid` (0002), `telemetryUuid`, `canFramesUuid`, `commandUuid` (0005) and `authUuid`. I'll rename `order` to `busSpeeds` and drop the alias block, including `SERVICE_UUID`. That leaves one declaration per UUID in the static block. The 0007 UUID is still parsed and never stored, and `clientConfigUuid`, `supportedSizes` and `bitrates` keep their values.

The edge case that matters is `configUuid`, because its meaning moves from 0005 to 0002. Any caller I miss that still means "command" will compile cleanly and quietly talk to the config characteristic. So I have to sweep every `configUuid` use before renaming, not just chase compile errors. The removed names will fail to compile, which catches the other callers. In the GATT callback, `onServicesDiscovered`, `onCharacteristicWrite` and `onWriteResponse` need updating. In `BleClient`, `findCharacteristic`, `handleValueChanged` and the read-result branch need it, and `ConfigWriteAction` does too. The update-service constants in `OtaProtocol` get the same treatment: `otaServiceUuid`, `otaControlUuid` and `otaDataUuid`. The callers currently reach those through `BoardUuids`, so they switch over. Whether `BoardUuids` is still needed anywhere else still needs a look. `SERVICE_UUID` may also have users elsewhere that need checking.

A test should pin each public constant to its exact UUID string: 0001 through 0006 mapped to service, config, telemetry, CAN frames, command and auth, plus the three update UUIDs. That way a future rename can't silently swap them. It should also check that `busSpeeds` is still [3, 2, 0, 1] and that `bitrates` maps those codes to 125000, 250000, 500000 and 1000000.